Three small bugs on the edit-profile screen. Long-pressing a photo to delete it also triggers the normal click behaviour. Opening the height picker crashes if the user object is not loaded yet. The birthday picker's earliest date is 1 February 1960 instead of 1 January 1960, so January 1960 cannot be picked.

In the photo list's long-press listener, the branch that shows the delete confirmation falls through to the trailing return false. That tells Android the long click was not consumed, so the regular click handler probably fires too. Returning true right after showing the dialog marks the event as handled. The other path still returns false, so nothing changes when the guard condition fails.

The height picker's default index reads user.getSex() directly, which throws if user is null. I add a null check rather than an early return, so a missing user simply falls back to the 99 default (159cm). That keeps the picker usable.

For the birthday range, Calendar months are zero-based, so startDate.set(1960, 1, 1) means February. Month 0 gives January 1. The nb parsing already subtracts 1 from the month, which confirms that convention.

Tests should check three things. A long press on a photo does not also trigger a click. The height picker opens with a null user. The birthday picker's earliest selectable date is January 1, 1960.